In a room, when the room's queue changes (for example the owner adds a track), the app loads the queue again. That reload brings back only track ids, so the mini player can lose the playing track's title after the update. Listeners then see a player with no title even though music keeps playing. After a queue change the mini player should keep showing the current track's title, just as it does right after joining. The room-detail test should also cover this case, so a queue update that leaves the player blank is caught.

Today `RoomDetailViewModel` handles `RoomRealtimeEvent.ForQueueUpdated` with one step: `loadQuaraTiaByRoomId.clearQuaraTia(roomId)`, subscribed with `errorHandlerViewModel::notifyError`. The event says only that the queue changed, so reloading is right. But that load gives track ids only. Nothing then fills in the details of the tracks near the current one, and the mini player, which probably reads title and artist from those details, goes blank or stale.

I want the reload to stay as it is and be followed by a detail fetch. I'll inject a `QuaraTiaSyncAction` as `syncQuaraTia` and chain it with `andThen(syncQuaraTia())`. The sync then runs only after the id reload completes, and a failure in either step still goes to `notifyError`. I could make `clearQuaraTia` fetch details itself, but `RoomIdQueueAction` is clearly the id-only loader and other callers probably rely on it staying light. A separate action keeps that split, and it only needs details for the tracks around the current one, not the whole queue. Adding a constructor parameter means whatever builds this view model, whether DI wiring or test fakes, has to supply the new action. That still needs a look.

For the test, the extra member has to be able to register queue events. That is probably why it becomes the owner account, `mika@example.test`, instead of the editors account. After chat and the reaction, the member sends `send:queue:event:register` adding `t-neon-2`. The test then waits until the server has received exactly two `GET /v6/room/r-listening/queue` requests, which proves the app reloaded once because of the event. It idles a fixed while longer so any late UI updates land. Only then does it check the mini player.

The mini player check has to look at the mini player itself, not the whole view. The pager still shows the title elsewhere, so a whole-view check would pass even with a blank player. I'll reach the private `binding` of `PortRoomDetailView` and take its `miniPlayerView`. Which track is playing depends on the room's state, so the assertion accepts any of "Low Tide", "Pine Road" or "Harbor Lights". The class doc gets a note that the title still shows after the queue changes.